When the ad API client fails to build a request as JSON or gets a malformed JSON answer, the reported error often carries nothing useful, or nothing at all, so failures cannot be diagnosed. Callers should always receive an error that keeps the original parsing problem.

Today both JSON failure paths in ApiClient pass along `e.cause` instead of the exception itself. A JSONException usually has no cause of its own. So building the request rejects the promise with `Promises.rejected(e.cause)`, which is probably null. A malformed body throws an IllegalArgumentException that wraps a null cause and loses the message about what was wrong. The contract stays the same: a rejected promise rather than a throw on the build side, and IllegalArgumentException on the parse side. What changes is what they carry.

For the request side I keep the cause when there is one and fall back to the exception itself with `e.cause ?: e`. That way the rejection is never null and nothing that already sees a real cause changes. On the parse side I wrap the JSONException directly, because the wrapper's cause then holds the parse message. Non-success statuses still throw AdException with the code and body. The HTTP layer is changing alongside this to read the error stream for error statuses, so AdException actually gets that body. A test should pin down that a 404 answer's text reaches AdException with code 404. Ideally it should also check that a malformed body gives an IllegalArgumentException whose cause is the JSONException.